When a body tag on these pages buffers its body and its doEndTag then throws, the writer stack ends up popped one time too many. The body buffer is popped once on the normal path before doEndTag. The error handling for that tag pops it again because the buffered state still looks active. The page then writes to the wrong writer or unbalances the page context's stack, and the original error can be hidden or made worse. Each buffered push should be matched by exactly one pop, whether the tag finishes normally or fails at any point.

Today each body tag in this page class keeps its doStartTag result in a local such as __actionId, __actionId1 and so on up to __actionId8. When that result is BodyTag.EVAL_BODY_BUFFERED, a body was pushed. After the body loop ends, the code pops it with pageContext.popBody() and assigns the result to out. It then calls doEndTag and returns on Tag.SKIP_PAGE. The comment above the first pop already states the rule: pop only when a buffer was pushed, or the writer stack becomes unbalanced.

The flaw is that the local is never updated after the pop. In the sibling page classes the catch block for each tag tests the same variable, for example "if (t3a == BodyTag.EVAL_BODY_BUFFERED) out = pageContext.popBody();". This page probably uses the same cleanup, though I still need to check it. If doEndTag throws after the normal-path pop, the catch sees a value that still says buffered and pops a second time. That removes a writer the tag never pushed, and out now points one level too far out. With nested tags the damage reaches the enclosing tag's buffer.

The smallest fix is to clear the state right where the pop happens. Inside the same guarded branch, after out = pageContext.popBody(), I set the local to BodyTag.EVAL_BODY_INCLUDE. Any value other than EVAL_BODY_BUFFERED would stop the second pop, but INCLUDE is the natural "body evaluated without buffering" value, so the variable still means something sensible. I considered two other options. One is a separate boolean "pushed" flag. The other is moving the pop into a finally block and dropping it from both the normal path and the catch. Both change the shape of every tag block and the ordering the nested-tag comments depend on: the inner pop has to happen before the outer tag's pop and before doEndTag runs. Resetting the existing variable keeps that ordering and every other line as it is.

The edge cases still behave correctly. If the body or doAfterBody throws before the normal pop, the local is still EVAL_BODY_BUFFERED, so the catch pops exactly once, as it should. If doStartTag returned anything else, nothing was pushed, and neither path pops. If doEndTag returns SKIP_PAGE, the method returns after the pop has already happened and the flag has already been cleared. The comments say the finally block still closes out and releases the context. In the nested case, where t6 sits inside t5, t6 clears its own flag after its pop. A later failure in t6.doEndTag then leaves only t5's push to be undone by t5's handler.

The identical pop line appears in the other page classes too, as t2a through t7a and __actionId through __actionId5. Every occurrence needs the same change, or those pages keep the double pop. I also need to confirm that nothing later in the method reads these locals expecting the original doStartTag result. The reset would change what such code sees, though I expect the catch is the only reader.

A test should use a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should then check that the page context's writer stack is back to the level it had before the tag, with exactly one pop. A second case should throw from inside the body, before the normal pop, to check that the catch still pops once. A nested buffered pair should confirm that the outer tag's buffer survives a failure in the inner tag's doEndTag.